The operation queue's method for cancelling every pending operation is called `g()`, which tells callers nothing. It is used in many places, such as the chat syncers, image loading, skins and adapters. Readers can't tell what these calls do without digging into the queue. Callers should read as "cancel all operations".

In this file there are two calls to `g()` on a sync queue. One is in the stop path, right after `ChatRoomsStore.removeObserver` and before logging "Stopped.". The other is just before a freshly built `BlockOperation` is added with `addOperation(operation, false)`. Going by the call sites, `g()` drops whatever is pending so that only the newest operation runs, or so that nothing runs after a stop. The name hides that, so I'm giving the method in `OperationQueue` a descriptive name, `cancelAllOperations`. I'm renaming rather than adding a wrapper, so there aren't two names for the same behaviour.

Because this is a rename, every caller has to move with it. That includes the channel syncer, the image viewer and editor, the skin manager, the meeting activity and the selection adapters, plus any others a project-wide search turns up. A build catches any caller that was missed. The behaviour must stay the same. A test should check that operations queued before the call never run, while an operation added right after still runs.